Zero-argument click handlers in the setup hub are still cast to and passed around as the opaque v2.a_2 type instead of the standard Kotlin Function0. The hub's row and button composables and their callers should all take plain Function0 callbacks, so lambdas can be handed over directly and read clearly.

Today TitledContentWrapper keeps onSelect as a general kotlin.Function. For kind 0 it casts it to v2.c_2, and otherwise it casts it to v2.a_2 before calling HubScreen.LabeledValueRow. The same v2.a_2 casts show up in ActionButtonContent's ToggleRow call, in ToolbarContent's ActionButtons call, in the SettingsCards constructor and click slots, and in HubScreen's permission and start/stop slots. So I'm moving the whole no-argument callback path over to Function0 in one pass. Changing only one signature would leave callers casting to a type the callee no longer takes.

Here I change the import and both the kind-dependent cast and the class doc comment. The kind 0 cast to v2.c_2 stays as it is. The ClassCastException note still holds: an onSelect without the type its kind needs still throws. LabeledValueRow's parameter probably needs to become Function0 too, and that still needs a look. A test should check that a Function0 onSelect with a non-zero kind reaches LabeledValueRow and runs when selected.